The preference writers on PrefsManager carry an unexplained "2" suffix (putString2, putBoolean2, putInt2). This makes every call site read oddly and makes it unclear whether some other, unsuffixed variant exists or should be used. They should have plain names that match what they do, and every caller, including the result-screen tests, should use those names.

PrefsManager stores values through putString2, putBoolean2 and putInt2. Each one edits the shared preferences and calls apply(), so the in-memory value changes at once and the disk write happens later. The "2" suffix is unclear. It suggests a second variant that the readers of this class have no reason to look for, and it sets these writers apart from the getters for no visible reason. I am renaming them to putString, putBoolean and putInt and leaving their bodies and doc comments as they are. Keeping the old names as deprecated aliases is possible, but it would leave two names for the same thing, which is the very confusion I am trying to remove.

Every caller has to move to the new names. ChangeNameDialog writes "User" after a successful rename. In ResultScreenTest, the otherPlayer helper swaps the "User" value around a submitScore call and then restores it, and several tests seed the user name before finishing a game. Those calls move to putString. Other callers of the boolean and int writers probably exist elsewhere in the project and still need a search. The compiler will flag any call I miss.

No test logic changes. The existing result-screen tests already cover rank, submission and renaming, so if they compile and pass, the rename left behaviour intact.